The invested-goal screen test builds the multi-goal save screen and then only checks that a pre-investment savings goal gets created. It never checks where the user is sent after saving. That step is meant to open the membership selection intro. The test should catch it if this navigation breaks or goes to the wrong screen.

Right now the test links a bank, picks the first investment goal from the onboarding response, and resets RxAndroidPlugins. It then runs SaveMultiGoalActivity with createIntent(app, picked, true) through setup() and drops the result. Its only assertion is that the first savings goal it polls for has isPreInvestmentGoal set to true. So a regression in the activity's follow-up navigation would pass unnoticed. Nothing in the test looks at the intent the activity fires once the save finishes.

I plan to keep the built activity by calling .get() after setup(). I then wait on shadowOf(save).nextStartedActivity with the existing idleUntil helper, because the launch probably happens asynchronously after the Rx work that RxAndroidPlugins.reset() lets run on the real scheduler. I'll compare the component's className to SelectMembershipIntroActivity's name. That is more precise than only checking that some activity started. The check belongs before the savings-goal poll, and both should hold. The new screen class needs an import. Extras on the intent aren't pinned yet, and I'm probably fine leaving them unchecked for now.